The preferences editor turns its edited document back into XML in two places, and the two disagree. On restart the load uses the fresh XML but never records it, and if that conversion fails it is simply skipped. Restarts and saved state should both use the same last good XML.

Today onStart serialises preferencesDocument with XmlUtil.toXmlString and passes the result straight to loadTask.withXmlText. It never updates preferencesXml, and on a TransformerException it calls nothing, so the loader keeps whatever text it already had. onSaveInstanceState repeats the same serialisation but stores the result in preferencesXml, keeping the previous value on error. I could copy the fallback into onStart, but that would leave two copies. Instead I'll move the "serialise into preferencesXml, keep the old value on error" step into one private helper. Both callbacks call it, and onStart then always passes preferencesXml to the loader.

One edge case changes. When preferencesDocument is null, onStart now calls withXmlText with the current preferencesXml, which may be null before the first load. I still need to check that withXmlText and the loader treat null, or the initial text, sensibly. Tests should cover three things. First, a stop and start after an edit reloads the edited document. Second, a failed transform falls back to the last good XML in both paths. Third, preferencesXml is current after onStart.